The upload step in CompressAndUploadCoroutine uses local names that hide what they hold. The quantity field's text is called `description`, the add-form binding is called `obj`, and the storage reference is called `y`. Anyone reading the upload path can be misled about which value reaches the success listener. The names should say what each value is, and behaviour must not change.

Right now the coroutine takes `activity.binding.binding` as `obj` and reads `nameInput` into `groceryName`. It then reads `quantityInput` into a variable called `description`, which is wrong, because it is the quantity. The nullable child reference under `grocery/<first letter>/<name>` is called `y`. After the null check it runs `putFile` and passes `groceryName` and `description` on to `va.l_2` with the value 1. I'll rename these to `addLayout`, `quantity` and `imageRef`. It stays a pure rename. The `groceryName.isNotEmpty()` guard that protects `substring(0, 1)` stays, and so does `.let` on the nullable reference together with its `imageRef != null` check. I won't restructure the null handling, so the risk stays at zero.

The other call sites are getting the same kind of tidy-up, for example the suggestions observer and the select-add listener. This file only needs to be consistent within itself. `va.l_2` keeps its odd name here because renaming it would reach into other code. A test should confirm that the same name, quantity and reference path are still passed to the upload and its listeners.